The browser's menu setup has small readability issues. Registering the menu actions uses a throwaway alias for the MenuAction companion. Koin still loads a menu module the app no longer needs, and the WebView dark-mode check compares against a bare SDK number. Tidy these up so the code reads clearly, with no change in behaviour.

In the menu builder, BrowserActivity assigns `val m = MenuAction` and then lists `m.favorites`, `m.history`, and so on, mixed with `MenuAction(9)` for collect and `MenuAction(8)` for dark mode, which have no shared instance. Each item is then applied to the builder. The alias exists only to shorten names, so I'll scope the list in `with(MenuAction)`. That lets the shared instances be named directly. The two constructor calls stay as they are, and the order stays exactly the same. Since `MenuAction(9)` inside the scope should still resolve to the constructor, the behaviour shouldn't change.

At the same time I'm dropping `menuModule` from the `startKoin` modules in BrowserApplication, probably because nothing injects from it anymore. I still need to check that no `get` or `inject` call depends on its bindings. I'm also switching the `33` in BrowserViewModel to `Build.VERSION_CODES.TIRAMISU`. A test should confirm that the menu still shows the same items in the same order, and that the app starts without Koin resolution errors.